The batch edit controller carries leftover clutter: locals that are computed but never used, one-shot temporaries, and a vague parameter name. Static analysis flags these, and they make the code harder to read. The cleanup should leave behavior unchanged. It is part of a wider tidy-up across the Etsy classes, so the warnings go away and intent is clearer for whoever touches this code next.

Several spots in EtsyBatchEditViewController do nothing useful. In the preview dialog setup, a local `bottom` is computed from `primary_stage.getX() + primary_stage.getHeight()` and never read, and it mixes an x coordinate with a height anyway. In the video handling method, a `Vector<EtsyListingVideo> v` is allocated and never touched. In the SKU helper's find-and-replace branch (index 4), `temp2` only holds `tf_sku2.getText()` so it can be passed straight into `sku.replace`. Finally, `setData` takes its listings as `temp`, which says nothing about what the argument is.

I'm deleting the dead locals outright. The `bottom` value is tempting to "fix" and use for positioning, but the dialog already sets X, Y and width explicitly, so changing placement is out of scope. I'm inlining the single-use temporary and renaming the parameter to `listings`. None of this changes what the method calls do: `tf_sku2.getText()` is still read at the same point. The same inlining pattern applies in EtsyOfferingBatchEditViewController and the quantity and cost parsers, so I'm matching those. There's no new behavior to pin down in a test. A quick check that batch SKU find-and-replace still produces the same result, and that the project compiles without the unused-variable warnings, is enough.